The match play leaderboard bracket builder no longer compiles. BroadcastLiveStatus now lives in the data.model coverage package, and the bracket match composable's parameters have been renamed. The bracket builder needs to use the new import path and the new argument names, so that the match play leaderboard builds and renders each match with its coverage status as before.

In MatchplayLBBracket, each match is passed to MPLeaderboardBracketMatch using the old named arguments: match, tournamentId, round and status. The code also still imports BroadcastLiveStatus from com.valrador.evolution.model.dto.coverage. Across the codebase, callers are being moved to com.valrador.evolution.data.model.dto.coverage. The composable's parameters now appear to be dto, tournamentID, roundNumber and coverageStatus, so the current call will not resolve. I plan to change only the import and the argument labels. The values stay the same: dto, tournamentID, roundNum, and coverageStatusByGroup[dto.matchId] falling back to BroadcastLiveStatus.None.

The MPLBBracketDto import still points at the old model path. It probably needs the same move, but I'll check whether that package has actually been relocated before changing it. The call uses named arguments, so a wrong label fails at compile time rather than swapping values silently. A test should confirm that a match with no coverage entry still gets BroadcastLiveStatus.None, and that selection still compares selectedMatchId with dto.matchId.